The user repository is reached under clashing names: callers use getUser(), getCurrentUser() and a currentUser property, plus setUserSynced, updateUser and updateUserId. The user sync logic also calls its use cases in ways that no longer match their signatures. The module should build against one consistent user repository contract, and user sync should keep behaving exactly as it does now.

Today SyncUserUseCase loads the user with getUser(), returns early if it is null, and on forceSync calls setUserSynced(false) and clears isSynced on the loaded copy. A registered user is only updated through updateUser(). A new user goes through registerUser(), then connectChatUseCase.execute() and fetchTicketsUseCase.execute() with no arguments. Every exception is logged and swallowed. The repository interface now names these operations currentUser(), setSynced(), pushUserUpdate() and registerUser(), so I rename the calls here and change nothing else about the logic. The forceSync path still resets both storage and the in-memory flag, so the isSynced check the comment mentions cannot skip the sync.

For chat I depend on ConnectChatUseCase2 and call it as connectChatUseCase(null). Its invoke now takes Unit?, while ConnectChatUseCase.execute takes a non-null Unit. Why the second class exists is unclear, so the dependency wiring that builds SyncUserUseCase still needs a look to make sure it supplies that instance. fetchTicketsUseCase.execute(null) probably relies on a nullable params type, and I should confirm that. Tests should check four things: a missing user causes no repository writes; forceSync calls setSynced(false); a registered user gets only pushUserUpdate(); an unregistered user gets registerUser() followed by chat connect and ticket fetch.